The generated procedure proxies pass parameter modes as bare integers: 1 for input and 2 for output. This happens on every string, memptr and table parameter, and on the matching MetaSchema entries. The numbers mean nothing on their own, so readers rely on comments. A wrong digit, such as a table declared output in the ParameterSet but input in its schema, is easy to miss in review. I want these calls to name the input and output modes directly, with no change in behaviour. This should apply across the proxies, including the lot-guide one.

In this proxy, every mode argument is a literal. The pi_version_extract wrapper passes its four strings with mode 1. The recebLoteGuia call binds positions 8 to 13 with 1, binds the memptr at 21 with 1, and binds the output-only positions 14 to 19 as null with 2. processaLoteGuia binds rs_1 to rs_15 at positions 8 to 22 with 1. The MetaSchema registrations repeat the same numbers position by position. The file's own comments have to explain them ("Here 3 is input-output, 1 is input and 2 is output"). They also warn that a schema mode must match the ParameterSet mode for the same position, or the table layouts disagree at run time.

The problem is readability and how easily mistakes slip through, not a runtime fault. A 1 and a 2 look almost the same in a column of a dozen near-identical lines. Nothing in the code ties a number to its meaning except those comments. Where the name of the mode appears in the call itself, a reviewer can check the pairing between the ParameterSet and the MetaSchema by reading it. The same pattern appears in the other proxies that change alongside this one, so I want one consistent form everywhere.

I will use the named mode constants on ParameterSet: INPUT where the code has 1 and OUTPUT where it has 2. This beats adding local constants to each proxy, because every proxy already imports ParameterSet and the names would then be the same across all files. It also beats just adding more comments, which can drift away from the values. The whole change depends on those constants holding exactly 1 and 2. I still need to confirm that against the library before touching anything. If they differ, the change is wrong, not merely cosmetic.

In this pass I only cover the input and output modes. The input-output bindings still use the literal 3. These include rh_1 and its siblings, schema 20, and positions 23 and 24 in processaLoteGuia. Those need a separate look, to decide whether the same naming should apply to them. The memptr at 21 in recebLoteGuia is an edge case worth care. It is input-only, so it becomes INPUT like the tables around it, and its position stays exactly where it is. The same goes for the odd schema index that places the error-table layout at 22 instead of 21. Positions and indices must not move; only the third argument changes.

Every ParameterSet line and its MetaSchema partner need to change together, so the pairs stay visibly matched. That holds for 8 to 13 as INPUT, 14 to 19 as OUTPUT, and 8 to 22 as INPUT in processaLoteGuia. The comments that explain the numeric codes can probably stay as a legend, since the input-output binding still uses 3. The other proxy classes get the same treatment.

A test should pin the behaviour, not the spelling. It should check that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. Ideally it should also capture the ParameterSet and MetaSchema built for recebLoteGuia and processaLoteGuia, and check that each position has the same mode as before. In particular, 14 to 19 should be output, 8 to 13 and 21 input, and the schema modes should agree with the parameter modes at every table position.